On the quiz list screen, and also on the profile picture chooser, a button is painted at runtime with a brand color fetched from the API. When that color is missing or unusable, the button looks wrong. These buttons should use the app's normal theme styling, so they look consistent whatever the API returns.

Right now WNewQuizActivity sets up the retry button: it sets the label from commonScreenLabelPresenter and then forces the background with ColorFromAPI.brandColorCode(this). ProfilePicChooserActivity does the same thing to uploadButton. That runtime override replaces whatever background the layout or theme gives the button. I don't know offhand how brandColorCode behaves when no usable brand color has been stored, so I still need to check that. The cleanest fix is to drop the override and let the layout and theme decide. Patching the color lookup would leave these screens bypassing the theme. Once the call goes, the ColorFromAPI import in both activities is unused and should go too. The label text, the click listener and the empty-view text stay as they are.

Other screens probably call ColorFromAPI as well and deserve a look later. For tests, the new AppTest.signIn helper lets a test go through the real login flow. A test should then open the quiz screen and check that the retry button still shows the presenter's retry label and still retries when clicked.